The shop detail screen has two problems. First, the share text built from a portal's description, shop name and title has every letter "r" stripped out. Words come out mangled in the shared message when they should only lose carriage-return characters. Second, the screen can crash after a collect/uncollect or free-gift request finishes if the user has already left it. The tracking call runs after the fragment is no longer attached. Shared text should keep every real letter, and a late response should never bring the app down.

The fragment cleans up server strings before building the share text. It calls OtherHelper.unicodeToString on the description, the shop name and the title. Then it chains a series of replace calls: it turns "\\n" into a newline, strips backslashes, and decodes entities such as &apos;, &quot; and &lt;. One step in that chain is replace("r", ""), which deletes every lowercase r in the string. The intent was clearly to drop carriage returns, so the literal should be the escape "\r". As written, any shop name or title containing an r, which covers most English text and pinyin, loses those letters.

This chain appears many times: once for the description, then for the shop name and title in several branches that build shareContent. Every copy has the same wrong literal, so I fix each one. Skipping any would leave some share paths still mangling text. Pulling the chain into a single helper would be cleaner, but I'm keeping this change narrow to the one-character fix in each place. That keeps the surrounding chains untouched, and a refactor can come later.

Ordering matters here. The chain strips backslashes before the carriage-return step. A literal backslash-r sequence in the source therefore becomes a plain "r" before that step runs. With the corrected literal, that "r" now survives, whereas today it is deleted along with every other r. Only actual CR characters are removed. I think that is the right behaviour, but whether the server ever sends an escaped "\r" still needs a look.

The second issue is in the Handler callbacks. When the collect request succeeds, the code updates collectBtn, shows a toast and flips isCollect. It then casts getActivity() to BaseActivity and calls sendTrackerEvent with MTAEvent_GIFT_CancleFav or MTAEvent_GIFT_FavSuccess. The free-gift success path does the same with MTAEvent_GIFT_Free. These messages arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I wrap each tracker call in a null check on getActivity(), which skips only the analytics event. The toasts use the stored context field rather than getActivity(), so they are not affected by this guard.

I could instead remove pending messages from the handler in onDestroy. That would also stop the button and state updates, though, and it depends on lifecycle code I'd have to verify. Guarding only the dereference that can fail is the smallest change that stops the crash. Whether other getActivity() casts elsewhere in the fragment have the same exposure is worth checking separately.

For tests, I'd build share text from a title containing the letter r plus an embedded carriage return. The r should survive and the CR should be gone, with the entity decoding still applied. Testing each branch that appends the shop name and title would catch a copy left unfixed. For the crash, I'd deliver a success message, with what set to the success value, to each handler after detaching the fragment. No exception should be thrown, and isCollect and pay should still be set as before.